The paragraph rendering code still calls the static helper on `ElementNode` by its old name, `compact`, when it adds child nodes to a parent. That helper is being renamed as part of a wider cleanup of static helper names; the `FixedDecimal` comparison helpers are being renamed in the same pass. Until every call site uses the new name, the code no longer matches the `ElementNode` API and will not build. Paragraph output must stay exactly as it is: the same nodes, attributes and nesting. Only the naming should line up.

In `ParagraphNode`, each new `ElementNode` goes through the static `ElementNode.compact(...)` before it is passed to `addElement`. This happens in several places. The frame node is wrapped before it is added to `parent` and then cached. In the numbering branch, the container, the list item, the content node and the body block are each wrapped, and so is the placeholder node added when there are no children. In the non-numbered branch, the plain block is wrapped too. The helper is being renamed to `ElementNode.getNode`, so every one of these calls has to follow. The other file's switch from `FixedDecimal.lessThan`/`greaterThan` to `isLessThan`/`isGreaterThan` shows this is a naming pass across the project, not a change in behaviour.

I am keeping each call in the same place and only changing the name. Dropping the wrapper and passing the raw node to `addElement` would be a real change, because I cannot be sure the helper returns its argument unchanged. The order of operations also stays the same. The frame node is still wrapped when it is added but cached unwrapped. Apart from the frame node's attribute, which is set before it is added, attributes and `applyStyles` are still applied to the original references after they are added. None of that is mine to change here. I should still confirm that `getNode` keeps the old helper's semantics. If it does more than return the node, this is no longer a pure rename.

Other users of the old name elsewhere in the project probably need the same update, and I should search for any that remain. The test I want renders a plain paragraph, a numbered paragraph with no children, and a paragraph whose frame key is already cached, with frame mode both shared and `UNSHARED`. It then compares the resulting node trees with the current output. They should be identical.